The activation/services search in AtivacoesServicosDAOImpl builds one statement that joins and fetches the order and the telephony line together with the matching activations, and the database takes too long to plan it. The search should return the same activations, in the same order, without that stall.

Right now the criteria gets the serial filter and the shared criterios applied. It is ordered by atv.dataVendaOperadora and then atv.id, and list() returns whole entities. The order and line come back through the same joins. The comment I want to leave explains the cause: selecting the full joined graph makes the SQL large enough that planning it is slow. The joins are still needed for filtering, but not for what comes back.

So I split the work in two. The first query keeps the same criteria and the same ordering, but projects only Projections.id(). The second query is plain HQL, from AtivacoesServicos atv where atv.id in (:ids), with the order by repeated, because an IN clause does not keep the ordering of the id list. If no ids come back I return an empty ArrayList rather than binding an empty parameter list, which some databases reject. That is why java.util.ArrayList needs importing.

A very long id list could reach a database's limit on parameters. That probably still needs a look. A test should pin down that a filtered search returns the same activations in the same order as before, and that an empty result is an empty list.